The staff list under each department in the pre-login Staff hierarchy section does not work with the profile-detail binding it inflates. It refers to a root field and view names (avatarImage, nameText, emailText, phoneText, roleText) that probably do not match what that binding exposes. Each staff row should again show the photo, the title-cased name followed by ", ", the qualification, the designation and the contact number. Tapping a row should still report the item currently bound to it.

StaffViewHolder passes binding.mRoot to the ViewHolder constructor and attaches its click listener to mRoot. bind() loads the image into avatarImage and writes text into nameText, emailText, phoneText and roleText. ProfileDetailBinding probably has neither a public mRoot nor those view fields. Its root is reachable through getRoot(), and its views seem to be named civInfo, tvEmail, tvMobile, tvName and tvRole. So I switch both root uses to getRoot() and point each assignment at the binding's real field. I keep the click listener being replaced on every bind, so a tap still reports the item currently shown. The null check on the image path and the Glide request stay as they are.

The text views are filled by slot, not by meaning. The existing comment already says that emailText receives the qualification, phoneText the designation and roleText the contact number. I map each old slot to the view in the same position rather than match data to the view whose name sounds right: tvEmail gets the name, tvMobile the qualification, tvName the designation and tvRole the contact number. The comment should be updated to use the new names. DepartmentAdapter, which nests this list, also reads mRoot, both for its view holder and for the LinearLayoutManager context, and needs the same getRoot() fix. A test that opens the Staff hierarchy card should pin down that a staff row shows the expected texts, including the ", " after the name, and that tapping a row reports that row's item.